The sales report has two problems. When an invoice lookup returns no row or fails, that row shows the cash and credit amounts of the previous invoice, so the totals come out wrong. Also, the generated PDF is written to the output stream twice, once raw and once with the footer, which gives a broken or duplicated file both on web and on mobile. Each row should show only its own invoice's amounts, and the file should contain exactly one copy of the footered document.

For each row the report opens a connection and runs "SELECT paid, balance FROM tbl_invoice WHERE id = ?". The result loop sets cashSales and creditSales, but nothing resets those fields first. When nothing matches, or the query throws, the row silently carries the previous invoice's figures. The fix is to set both to 0.0 just before the try-with-resources. Then a missing or failed lookup gives zero, and the comment about keeping earlier values has to be rewritten to say they stay 0. Probably the 0.0 should go before the try, not inside it, so a connection failure is covered as well. If several rows match, the last one still wins, same as now.

On output, both the WEB_RUN branch and the Android/iOS branch call byteArrayOutputStream.writeTo(outputStream) and then pageLandscapeFooter, which gets the same bytes and the same stream. So the stream receives the raw PDF and then the footered PDF after it. I'll drop the writeTo call in both branches and let pageLandscapeFooter be the only writer. It is worth checking that pageLandscapeFooter actually writes the full stamped document to the stream. A test should check that the output is one valid PDF whose pages carry the footer, and that an invoice id with no match gives 0 cash and 0 credit, not the figures from the row before.